The activity code carries small pieces of lint noise that make it harder to read. There are magic numbers in Android version checks, local variables that are used only once, and a variable whose name does not say what it holds. The triTop variable in the category button show/hide animation actually holds the button's height. The wanted outcome is that this file and its sibling activities read clearly and pass lint quietly, with no change in behaviour.

In this activity the version guard in rotationExpandIcon compares Build.VERSION.SDK_INT against the bare number 11. The comment says that is where ValueAnimator first exists, and 11 is HONEYCOMB, so I use Build.VERSION_CODES.HONEYCOMB instead. The comparison stays >=, so the threshold is the same and devices below it still skip the rotation. The RecyclerView setup assigns a LinearLayoutManager to a local only to pass it straight to setLayoutManager. Constructing it inline is the same call with one less name. In the show/hide animation, triTop is read from iv_category.getHeight() and added to the bottom margin to get moveDis. The name suggests a triangle's top edge, which misleads anyone checking the comment's 48 px plus 16 px example. I rename it buttonHeight and leave the arithmetic alone.

The same cleanup applies to the sibling activities. MainActivity's numeric SDK checks (24, 19, 16, 23) become the named codes N, KITKAT, JELLY_BEAN and M. Redundant casts on findViewById are dropped where the generic return type already infers the field type. Throwaway locals for layout managers and intents are folded in. I keep every comparison operator as it is and map each number to its exact constant. None of this should change runtime behaviour. A test would only need to confirm that the screens still inflate, the expand arrow still rotates, and the category button still slides fully off-screen by bottomMargin plus height.